If I tap record while the ring's recordings are still being imported, I get the "can't record right now" dialog, but the ring has already been told to start recording behind it. It should only show the dialog and leave the ring idle until the import finishes. Otherwise the ring records when I was told it wouldn't, which clashes with the import.

Right now startLiveRecording checks availability first and then calls viewModel.startRecording(). Only after that succeeds does it check isRecordingFileImportInProgress() and show showRealtimeUnsupportedDialog(). The method's own comment admits that the blocking dialog appears after the start request. So the dialog is correct, but the ring is already recording by then. The fix is to check the import before the start. When an import is in progress, I show the dialog and return. Otherwise I call startRecording, return if it fails, and launch LiveRecordingActivity. I considered stopping the recording after the dialog, but that still sends a pointless start to the ring and risks a race. Not starting at all is simpler. The method comment needs updating to match.

The test opens the record tab and idles until the view model reports an import in progress. If that never happens within the loop's bound, it fails on an assertion rather than passing vacuously. It then clicks iv_overlay_recording and asserts that the latest dialog is showing. After that it lets the listing reach two recordings, so the import runs on, and asserts that isRecording stays false.